Some names in the events data manager say the wrong thing about what they hold. The counter for single-event reads sent by the unmonitored-event check is called `iterator`, and the list of unmonitored events is called `unmonitoredEventCodes`, but it holds event indexes, not codes. In the central communication runnable, `isInitialDataSet()` returns true when the initial data is *not* set. Anyone reading these names is pushed toward the wrong meaning, which makes the unmonitored-fetch completion check and the first-frame handling easy to misread. I want names that match what each thing means, with no change in behaviour.

In the events data manager, a repeating runnable goes through `events`. For each event with a non-null code whose `getMonitoringStateS1()` or `getMonitoringStateS2()` is 15, it adds `getIndex()` to a list, skipping duplicates. If the list is not empty and no unmonitored fetch is running, it calls `fetchUnmonitoredEvents`. That method resets `iterator`, walks the list backwards, increments `iterator` for each `fetchEvents(1, index + 1)` call, and stops after one read, or after the counter passes 10 when `fetchAllUnmonitored` is set. `onEventsStateMessage` then compares `numberOfUnmonitoredEventsFetched` with `iterator` to decide when the fetch has finished.

Nothing here is broken. The names are what mislead. The list is called `unmonitoredEventCodes`, yet the code filters on `getCode()` and stores `getIndex()`, so a reader could believe codes are being sent to `fetchEvents`. `iterator` sounds like a loop variable, but it is the number of requests sent, and the completion check depends on that meaning. The field's Javadoc already says so. In the runnable, `isInitialDataSet()` returns `null == this.protocol`, which is the opposite of what its name claims. Its own Javadoc and the comment at the call site both say it is true while the initial data is still missing.

I rename the list to `unmonitoredEventIndexes` and the counter to `numberOfUnmonitoredEventsRequested`. That second name pairs with the existing `numberOfUnmonitoredEventsFetched`, so the completion check reads as requested versus fetched. For the predicate, I could invert its body to fit the old name and flip the call site. That touches logic for no gain, and it contradicts the Javadoc that is already there. Renaming it to `isInitialDataMissing()` keeps the body and the caller's condition as they are. The parameter `unmonitoredEventsIds` in `fetchUnmonitoredEvents` is loose too, but it is local, so I leave it alone.

Every comparison stays exactly the same: the `> 10` cap, the `!fetchAllUnmonitored` break, and the equality check that clears `isFetchingUnmonitoredEvents` and resets the fetched counter. The counter field is package-private, not private. So before renaming, I need to search the project for outside references to `iterator`, since tests or classes in the same package might read it. The private predicate only needs its single call site updated.

Because this is meant as a pure rename, tests should confirm that behaviour has not moved. With `fetchAllUnmonitored` off, one unmonitored event should be requested and the fetching flag cleared after one reply. With it on, more than 11 candidates should be capped at 11 requests, and the flag should clear only after the last reply. On the runnable side, `initialDataBehaviour` should still run only while `protocol` is null.